The splash screen's open-ad routine still refers to ad slots through the old AdType enum. The rest of the app refers to them through a single AdPlacement type. The splash show routine should use that same placement type so the ad code compiles and works as one consistent whole.

SplashShowAdRoutine loops until 10 seconds have passed since activity.startTime. Each time through, it asks AdHelper.showAd to display the open ad, identified by AdType.OPEN. When the ad closes, it launches MainActivity (in debug mode) and finishes the splash. Elsewhere, the load routine, the connection listener, the VPN view model and the test activities now name slots through AdPlacement. This one import and call are probably among the last places still using the older name. Once AdHelper's signature takes AdPlacement, this file would stop compiling.

The fix is a rename and nothing more. I swap the import and pass AdPlacement.OPEN. The time limit, the null argument and the close lambda stay exactly as they are. I still need to check that AdPlacement defines OPEN, and that no other code still imports AdType. A test should confirm that the splash requests and shows the OPEN placement, and that the close callback still finishes the activity.